The generic content-provider helper reports acquire failures (null client, closed remote, other errors) through a callback meant for find-phone query results. Any caller of the helper gets its failures labelled as find-phone results. Failures should arrive through a general query-failure callback instead.

Today, when acquiring the client fails in ProviderHelper, the dispatcher receives onFindPhoneQueryResult with a code and a message. The code is -328000 with "client is null" when the client is null, -328002 with the exception message on a RemoteException, and -328001 for any other exception. The helper is meant for any provider URI, yet its failure path is tied to one feature's result callback. Other callers either have to treat a find-phone result as their own failure or get nothing meaningful back.

I will keep the codes, messages, logging, null-dispatcher guards and the defaultValue return exactly as they are, and only move the three calls to a generic failure method on the dispatcher. The dispatcher type probably has to declare that method, and its implementers need a look to decide what the find-phone path now does with failures. A test should drive each of the three paths and check that the failure callback gets the matching code and message.